Rendering thumbnails leaks native graphics resources. Each thumbnail is drawn through an SWTGraphics wrapper that is never released; only the GC is disposed. Over many thumbnails this can exhaust handles. The wrapper should be released reliably, even when drawing throws.

The method creates an Image and a GC on it, then wraps the GC in an SWTGraphics inside the try block. It sets interpolation and antialiasing and scales the paper pixels to the thumbnail. The finally block disposes only the GC, and the comment there says so explicitly. The SWTGraphics holds its own state (probably transforms, clipping and possibly paths or patterns from the interpolation and antialias settings), and that state is never released. So every thumbnail leaks a little.

I declare g as null before the try so the finally block can reach it. In finally I dispose g, guarded by a null check, and then dispose the GC. The null check covers the case where the SWTGraphics constructor itself throws. Disposing g before gc keeps the order of creation reversed. The image is still returned undisposed, because the caller owns it, and I update the comment to say so. A test should draw many thumbnails and confirm that SWTGraphics.dispose runs even when painting fails partway.